API endpoint paths are scattered across activities as inline concatenations of the host constant and a literal path. This file builds its clue call-status and display-mark URLs that way, and it also carries redundant view casts. The request URLs should be defined once and shared, so that an endpoint change needs one edit instead of a hunt through every screen. The redundant casts should go away to cut noise. The requests must behave exactly as they do now.

In this activity, setCallStatus and setDisplay each build a GET request by concatenating Constants.HOST with a literal path, "/api/source/callstatus" and "/api/source/markstatus". Other screens follow the same pattern. Some, like EditRemindActivity, already use named constants such as Constants.REMIND_EDIT, so the endpoint list is only half centralized. I'll point these two calls at named constants, CLUE_CALL_STATUS and CLUE_DISPLAY. These need to be defined next to the existing ones with values that resolve to exactly the same URLs as today. The same goes for MINE_STATISTICS and MINE_CHANGE_PWD in the sibling activities.

I'm keeping the source_id, status and display params unchanged, as well as the JsonCallback handling. Only the URL expression moves. I considered keeping local string variables, but a shared constant is what the rest of the code already leans toward, and it keeps the paths greppable in one place.

While I'm in the popup setup, I'll drop the (TextView) cast on popView.findViewById. The generic findViewById on View infers the type, which probably needs a newer compile SDK; that still needs a look. I'll also drop the (String) cast on SPUtils.get. That only compiles if SPUtils.get is generic and returns the default's type, so I must check its signature first. If it returns Object, the cast has to stay.

A test should confirm the constants produce the same full URLs as the old concatenations. It should also confirm that the call-status and display requests still hit the same paths with the same parameters.